When no rule matches and the UNKNOWN category has no phrase available (for example, its only answer refers to an empty memory), the robot should give no answer at all. Callers should get null from both getRobotAnswer and getAnswer instead of a broken or empty reply. Three smaller cases also need settled, tested behaviour. A `$n$` reference to an optional regexp group that did not match should become empty text. An answer written as element content rather than a text attribute should be used as the reply. A script that produces no value should give an empty string.

Today getRobotAnswer takes whatever findRobotAnswer returns from the database and goes straight on to filtering and recording it in history. The UNKNOWN fallback is assumed always to produce a phrase. A phrase can be unavailable, though: an answer like `#m#` on a memory nobody has set yields nothing usable. The sensible outcome is for findRobotAnswer to return null in that case and for getRobotAnswer to return null immediately, before any filter or history step touches it. The javadoc of both getRobotAnswer overloads should then state that null is possible. getAnswer probably wraps getRobotAnswer. I still need to check that it passes null through rather than dereferencing it.

I prefer null to an exception or a placeholder string. "No phrase available" is an ordinary outcome of content, not a programming error. A placeholder would also end up recorded in history as if the robot had said it. Returning early also keeps the recording path free of null checks.

I want to pin down the edge cases while I am in this area. For `^go( now)?$` matched against "go", group 1 did not participate. The substitution for `$1$` must insert nothing, so the reply is "going", not "goingnull". An `<answer>` with body text and no text attribute should answer with that body. A script such as `var x = 1;` evaluates to no value, and the reply should be the empty string, not something like "undefined". I am not certain how each behaves right now, so I will write the tests first and fix whatever fails. The existing error path for a malformed script, which starts with "[ <CML.ScriptToken>: error in script", must stay as it is.

The UNKNOWN test needs its own small database. It declares a memory `m` that is never set, an UNKNOWN category whose only answer is `#m#`, and one unrelated rule so that the message "b" falls through. The assertion is simply that getAnswer returns null. The other cases fit into the existing fixture as extra rules, placed before the weather rule so they don't disturb the ordering-dependent assertions that follow.

Alongside this, findRobotAnswer's rollback is being reworked so that emotions and memories get separate backup flags. Memory changes made by checks now count toward the memory backup, so a rule that finds no answer restores memory no matter who changed it first. The save and restore methods should close the underlying file stream on failure as well. Those changes are covered in the conditions tests, not here.